The timed-lock ("定时锁机") plan editor no longer fits the shared page base class and the reworked settings screen. It still calls cryptic accessors for its view model, binding and top bar, and it opens global settings through an old launcher. Please move it to the base class's plain names and to the settings screen's own entry point so the page builds and behaves like its sibling pages. The save-and-activate path also needs a way to mark the plan active before it is stored. Plain save must keep the plan's active state unchanged.

This fragment edits a timed lock plan held in `planLiveData`. It reaches everything through short, unclear accessors: `n()` for the view model, `g()` for the binding, `n?.l(...)` for the top bar title, and `whiteListAdapter.N` for the white-list add callback. It also overrides `n()` to return its own private `viewModel`. Sibling pages like the global settings, strict mode and background-sound screens are moving to the base class's `override val viewModel`, `binding`, `topBar?.setTitle(...)` and `isDataBindingEnabled()`. So this page has to follow, or it stops matching `MYBaseFragment`.

Most of the work is a direct swap. The private `viewModel` becomes an override, and the `n()` override goes away. Every `n()` becomes `viewModel`, every `g()` becomes `binding`, and the title goes through `topBar?.setTitle("定时锁机")`. The adapter hook becomes `onAddClick`, the same name strict mode now uses. The `bottomDialog` import moves to `com.rainy.dialog`. I still need to check that the bottom-dialog library really exposes it there and that `BottomDialogSetup` still fits its signature.

The settings button opens global settings via `LockPlanGlobalSettingActivity.Launcher.launchForResult`. The settings screen now has its own companion entry point. It takes the fragment, the `GlobalSetting` and a request code, and hosts the page in `FragmentAttachActivity`. Its doc says the edited setting comes back under "data" with that request code. That matches what `onActivityResult` already reads, so I keep 345 and the parcelable extraction, which assigns the result to `planLiveData.value!!.setting` only on `RESULT_OK` with non-null data. The setting goes in the bundle under "setting". The settings view model probably reads that key, but I should confirm. I'm not building a new launcher here, because the settings screen knows its own host and keys. For consistency, this page's `Launcher.launch` becomes `start`. Every caller of `RegularLockActivity.Launcher.launch` then has to be renamed too, and its `@JvmStatic` keeps Java callers working.

For activation, `savePlanAndFinish` gets an `activate` flag that defaults to false. Existing callers, and the plain save action, keep their old behavior. The flag sets `plan.isActive = true` only after every check passes (title, time, repeat period), just before `startPlanLock()`. That way a failed check shows its toast, returns false and leaves both the plan and the screen untouched. `RegularLockSaveAndActivateAction` probably needs to pass `true`. I still need to look at how it activates the plan today, so I don't set the flag twice or change what `startPlanLock` schedules.

Edge cases remain as before. `planLiveData.value!!` still throws when no plan is loaded; the doc comment on `savePlanAndFinish` already says so, and I'm not changing it. Setting `isActive` on an already-active plan does nothing. The white-list dialog flow still calls `CheckWhiteListAppDialog.newInstance` and uses `PlanBundleResultCallback`. Only the adapter hook name changes, so the adapter's property has to actually be named `onAddClick`.

A test should pin down a few things. `savePlanAndFinish(false)` keeps `isActive` as it was, and `savePlanAndFinish(true)` sets it before `startPlanLock` runs. A missing title returns false without finishing the activity or touching `isActive`. An `onActivityResult` with request 345, `RESULT_OK` and a "data" `GlobalSetting` replaces the plan's setting, while a cancelled result leaves it alone. A UI check could confirm the settings button opens the settings page with the current setting, and that the title reads "定时锁机".